In the AI video task list, tapping a row's Open button does not act on the row's status. A finished video should open its result screen, and a failed task should be sent again. Today neither works reliably, so users cannot view or retry their videos from the list.

Right now `AiVideoTodoBinding.bind` fills the status field from `R.id.statusText` and the toggle field from `R.id.todoToggleBtn`. The adapter probably marks the status view as selected and visible when a task succeeded, and leaves it unselected when it failed. The Open click then probably reads that state to choose between opening and resending. If the row's status is really carried by the toggle button, the marking lands on a different view, or on none at all. The click then reads the wrong state. The simplest fix is to bind the status field to `todoToggleBtn`, so both fields point at one view. I prefer this to rewriting the adapter's branching or adding a new id to the layout, because it touches one line.

The aliasing has a cost. Anything that hides or restyles `statusText` now also affects the button. I still need to check the adapter for that. Tests should cover two cases. Opening a successful row should show `AiVideoFragment` with the matching uuid and a local download URL. Opening a failed row should give it a non-empty `taskId` and a status other than "Fail".